The sign-up location screen misbehaves in several ways. Each time the current location is drawn, another pin and radius circle are added, so old markers pile up on the map. If the user taps the map to pick a point, the next GPS fix overwrites that choice and redraws the map at the device position. Location updates stop when the window loses focus and do not resume when focus comes back. Leaving the screen can also crash when the view detaches after the activity has saved its state. The screen should show one pin, keep a tapped choice, resume updates on refocus, and close without crashing.

Right now `obtainUserCurrentLocation` creates a new marker and circle on every call. The fields then point only at the newest ones, so the older objects stay on the map and can no longer be reached. `handleNewLocation` runs on every fix: it replaces `location` and calls `setMap()`. That wipes out whatever the tap listener stored after moving `mapLocationPin`, setting the circle centre and writing a new `GPS`. `onWindowFocusChanged` calls `locationProvider.disconnect()` when focus is lost and has no branch for regaining it. `onDetachedFromWindow` removes the map fragment with a plain `commit()`, which can throw if state has already been saved.

The fixes follow from this. Before drawing, I remove the existing pin and circle if they are non-null. That is simpler than repositioning them, because the function already builds both objects from scratch. I add a `locationChosen` flag that the tap listener sets. `handleNewLocation` returns early while the flag is true, so the device's fix never overrides an explicit choice. Stopping the provider after a tap would also work, but the flag keeps the connect and disconnect handling in one place. I add an else branch that calls `connect()` when focus returns. The detach now uses `commitAllowingStateLoss()`: losing a fragment removal during teardown does not matter.

Edge cases. The flag is not reset anywhere, and whether it needs saving alongside `stateToSave` still needs a look. Calling `connect()` on each focus gain may double-connect if the provider is already connected, so I should check how the provider handles that. Tests should pin down four things: exactly one marker after repeated fixes, a tapped location surviving later fixes, updates resuming after a focus change, and no exception on detach after state is saved.